The find-password and bind-phone screens each carry their own copy of the verification-code countdown logic. Each copy shows the server message, starts the timer on the "get code" button, and stops and resets the timer when the screen is refreshed. Any fix or tweak to this behaviour has to be made twice and can drift. One shared behaviour is wanted, and what users see should stay the same.

Today FindPwdView holds a private CodeTimer field. When the code button is clicked, it passes an anonymous MsgCall to RequestAction.Request_FindGetCode. On success that callback shows the message and starts a new CodeTimer on mGetCode. RefreshUi cancels that timer and calls onFinish if one exists, so the button returns to normal. BindPhoneView does the same thing around Request_BindCode. The two copies match apart from the request call.

I'll put this in BaseView, which already has a MsgCall subclass whose network-error handler calls mInter.ShowMsg. I'll add a private CodeTimer there, a protected CodeCall that takes the button and does the show-message-and-start step, and a protected StopCodeTimer for RefreshUi. A static helper would still leave each view holding its own timer field, so keeping the field in the base class is cleaner. Both FindPwdView and BindPhoneView need updating together. The null guard has to stay so that refreshing before any request does not crash. A new success still replaces the old timer reference, exactly as before. A test should check that after a successful code request the button counts down, and that RefreshUi resets it. It should also check that RefreshUi with no timer running does nothing harmful.